When automatic service registration is on and the registration file exists but cannot be parsed, a new heartbeat makes the agent overwrite that file. Everything previously registered is then lost. The agent should leave an unreadable registration file untouched, so an operator can inspect and repair it.

Today the agent appears to load the registration file when it registers a service from a heartbeat. It adds the newcomer and writes the file back. If the load fails on malformed XML, the result is probably treated like an empty registration, and the rewrite destroys whatever the file held. The fix belongs where the file is read. A parse failure should make the agent skip the write instead of falling back to an empty set. A missing file is different: it should still start fresh, which is the normal first-run case. Whether anything is logged needs a look in the registration code.

The test starts the agent with a `RegistrationFile` and writes a truncated `ServiceRegistration` document into it. It then sends a heartbeat for `Newcomer` and a second one for `Second`. Since the dispatcher handles one event at a time, seeing `Second` in the status reply means `Newcomer`'s registration has been processed. The test then asserts that the file's bytes equal the broken content, which pins down that nothing was rewritten.